The DAO read queries look up result columns through a helper with an unclear name, `z0.g_2.c(statement, "columnName")`. This happens in the monitor settings queries and in the other Room-style DAOs for servers, notifications and last-seen records. No reader can tell from the call site what the helper does or what it does when a column is missing. The lookups should read clearly as "get this column's index or fail", using the standard Room statement utility, so these DAOs are easier to read and maintain.

Two methods in this DAO prepare a statement on the SQLiteConnection: `queryAll`, and the query that binds a server id. Each resolves the indices of `monitorId`, `serverId` and `notifyOnEvent` once, before the `step()` loop, by calling `z0.g_2.c`. The name says nothing about what the helper does. From how the results are used, it probably resolves a column name to its index on the statement and fails if the name is absent. That matches what `SQLiteStatementUtil.getColumnIndexOrThrow` in androidx.room.util does.

I am swapping each call for `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)` and adding its import. I am not writing a local wrapper or leaving the unclear helper in place, because the library function already states the intent, and a missing column should still throw rather than hand back a bad index. I will confirm that `z0.g_2.c` really throws on a missing name. If it returned -1 or handled a backtick-quoted name differently, behaviour would change. One column worth a look is `order` in the server DAO, since it is an SQL keyword. The column names, the statement preparation and the row-reading loops stay the same.

The same swap is needed in every DAO that uses the helper: LastSeenDao, NotificationDao_Impl, ServerDaoImpl, and probably others. After that I will check whether anything still references `z0.g_2`. A test should run each query against an in-memory database and check that the correct rows and fields come back. It should also prepare a statement that lacks one of the expected columns and confirm an exception is thrown.